In the W family game world, the two mirrored platforms and the two "yy" Spine characters are meant to be turned a quarter turn, the left pair one way and the right pair the other, so that they face each other across the centre. At the moment they show up unturned. The values ±90 only shift each entity's origin and never rotate it, and the comment beside them describes this as intended. The staging should show the rotated, mirrored arrangement so the scene looks right to players.

Right now `leftPlatform` and `leftCharacter` get `setOriginX(90f)`, and `rightPlatform` and `rightCharacter` get `setOriginX(-90f)`. Each one is first placed at centre minus or plus 386 (platforms) and 420 (characters). Moving an origin by 90 units only changes the pivot point, and probably shifts where the entity is drawn relative to its position, but it never turns anything. The symmetric ±90 in the mirrored left and right copies reads like a rotation in degrees that ended up on the wrong setter. The comment says "origin ±90", which repeats the mistake instead of describing what the layout needs.

The fix is to call `setRotation(90f)` and `setRotation(-90f)` on the same four entities and to change the comment to say "rotation ±90". I'm leaving the positions as they are. Switching to rotation also drops the origin offset, so each entity now rotates about its default origin. I still need to check that the ±386 and ±420 positions look correct with that pivot. I could keep an origin shift and add a rotation as well, but nothing in this code asks for an offset pivot, so the minimal change is to replace the setter.

Sign convention is the main edge case. I am assuming positive rotation on the left and negative on the right makes both sides face inward. If the engine rotates counter-clockwise for positive values, the signs might need to be swapped. I should also confirm that `findBoneSlots("stage_$")` and the later placement of stones keep working once the platform is rotated. They probably read bone world transforms, and those will now include the rotation. A test or screenshot check should confirm that the left and right entities have opposite rotation values, that their origins are left unchanged, and that the stones line up with the rotated stage slots.